Main-thread delivery across the app still goes through the in-house `mainthread.RxSchedulers` helper, while the rest of the reactive code is on RxJava 3. We want every place that hops back to the Android main thread to use the standard RxJava 3 Android main-thread scheduler, so the helper can be retired.

In `EnjoyPresenter`, the upload chain ends with `.observeOn(RxSchedulers.mainThread())` so the view gets results on the UI thread. The same pattern shows up in adapters, activities and the photo upload callback. Each one imports `mainthread.RxSchedulers`, while the surrounding code already uses `io.reactivex.rxjava3` types and `IoScheduler.io()` for background work. I don't know exactly what the helper wraps. If it is just a thin layer over the main looper, it adds an extra dependency for no benefit.

The fix is a mechanical swap to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, with the import changed in each file. `IoScheduler` stays as it is because only main-thread delivery is in scope. The project probably needs RxAndroid 3 on the classpath, and I need to check the build file for that. Threading should not change. A useful check is that a presenter callback or an RxBus subscriber still runs on the main looper.